When all markers lie west of Greenwich, or some sit south of the equator, bounding the map to the markers does not centre it on them. The map should centre on the middle of the markers' box wherever they are on the globe.

The bounding code in MapBounderDefault starts its maximum trackers, rightNorth and bottomEast, at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when every longitude is negative, the maximum never updates and stays near zero. Latitudes below zero are also shifted by 360 before comparison, which treats a southern marker as far north. The fix is to start the maxima at -Float.MAX_VALUE and compare latitudes as they are, since latitude does not wrap. The tracker names pair directions oddly, so I'll keep them and just get the arithmetic right. Separately, the exception path in centerInPosition formats a null position. It should log only the zoom level and return.

The test places three markers at longitudes -60, -70 and -65, with latitudes 20, 10 and -10. It then asserts that the midpoint, longitude -65 and latitude 5, lands within one pixel of the view's centre.